Opening the password settings page, or refreshing it, can fire the lock-screen password switch's change handler. This happens because the switch is set from stored lock data, so the page reacts as if the user had toggled it. Only real user taps should trigger that handler. Syncing the switch to the saved state should just update its display.

Right now refreshLockSwitches runs after the listeners are attached. It reads LockData for the current uid and, when data exists, calls lockPasswordSwitch.setChecked(lockData.getOpen()). The existing comment even says any setChecked there can reach the listeners. So each refresh can push a programmatic state change through the user-toggle handler. That handler probably opens a password flow or writes lock state back, which is wrong on a plain sync. Moving the refresh before the listener attachment would not fix it, because refreshLockSwitches is also a method that can be called on its own later.

I'll save lockPasswordSwitch.onCheckedChangeListener and set it to null while the lock section updates. Then I'll put it back right after, on both the no-data and has-data branches. Restoring the saved value rather than a fresh listener also keeps things working if it was null. The fingerprint switch further down is left alone, and I still need to check whether it has the same issue. The comment at the call site needs updating too. A test should confirm that refreshing with lock data present changes the checked state without calling the listener, and that a later user toggle still does call it.